The popup collector lambda and several sibling collectors refer to coroutine scope and flow types through opaque names like zf.e0_2, cg.h1_2, cg.n0_2 and cg.h_2.l. A reader can't tell that these are just "collect this flow in this scope". The code should name the standard kotlinx.coroutines scope and flow types and operators directly, so the collection logic is readable and maintainable, with behaviour unchanged.

In PopupsCollectLambda, create stores the receiver as scope. invokeSuspend casts it to zf.e0_2, reads getPopups() from AOPopupViewModel as a cg.h1_2 of List<AOPopup>, and passes new cg.n0_2(popups, action) to cg.h_2.l along with the scope. Judging by how these are used, zf.e0_2 acts as the coroutine scope, cg.h1_2 as a state flow, cg.n0_2 as an onEach wrapper, and cg.h_2.l as launchIn. So I rewrite this as FlowKt.launchIn(FlowKt.onEach(popups, action), coroutineScope), with the cast and local types set to CoroutineScope and StateFlow. I also update the comment in create that names the cast type. I keep PopupsChangedLambda and the one-collector structure as they are. The ClassCastException on a wrong receiver type stays, now against CoroutineScope.

The same substitution applies across the other collectors: LoadDataLambda with four flows plus observeFlows, PostbackCollectLambda using SharedFlow, ListPagerTabsCollector, EventFlowObserver, and others I still need to sweep. A mismatch between the two sides would only show up as a runtime cast failure, so I need to confirm that every cg.h1_2, cg.w0_2 and zf.e0_2 reference is gone. A test should check that each emission of popups reaches the action inside the supplied scope, and that cancelling the scope stops collection.